The GetGo stores map screen no longer fits the rest of the app. It still calls the maps library through short, meaningless method names (a, b, c, d). It also uses old names for address and store-number accessors, for several shared constants, and for dialog and perks helpers that the other store screens have moved away from.

The screen should build and work against the same maps API and model classes as its siblings. Markers, info windows, camera restore, directions, the login check and the fuel preference label should all behave as they do today, so the GetGo store locator keeps working.

The GetGo map fragment creates two MarkerOptions per store. The first keeps a single-line snippet and is handed to the info window, keyed by the created marker's id. The second carries the preferred or regular pin and a snippet built with formatAddress(address, true), and it is the one placed on the map. In setupMap the fragment clears the map and the info window, extends a bounds builder for every store, and waits for the load callback before moving the camera. If the saved zoom in StoreSearchFragment.getGoSearchRadius is not 2.0f, it restores the saved target and zoom; otherwise it fits the bounds with 10 pixels of padding. A camera-change listener writes the zoom and target back to those statics. Marker clicks build GeConstants.directionsUrl from the marker position, and the directions button appends the user's location after "saddr=".

None of this logic is wrong. The problem is that many maps calls use opaque single-letter names: markerOptions.a and b, map.a, b, c and d, marker.b, position.a and b, and mapView.a, b and c. The field access map.a().b for the zoom is just as opaque. GEStoresMapFragment is moving to the readable API at the same time, so I map each call to its meaning from context. That gives title and snippet, getId, clear, moveCamera, getCameraPosition().zoom and .target, getPosition with latitude and longitude, getMyLocation, setMyLocationEnabled, and getUiSettings().setZoomControlsEnabled(false). The MapView lifecycle calls become onCreate, onResume, onPause and onDestroy, and the bounds builder's a() becomes build(). I translate each call one for one rather than restructuring, so camera and marker behaviour stays identical.

The model and shared helpers have changed under this file too. The list adapter now uses getAddress().getLineOne() instead of getStreet(). GEStoresMapFragment reads the store number through getLocation().getNumber().getValue(), so I use the same path in place of getStoreInfo().getStoreNumber(). The value passed to setMarkerIcon must still be an int, which getValue() probably returns; I'll confirm that. The fuel label switches from selectedFuelType to GeConstants.lastSearchTerm, matching the adapter's price matching. The perks helper becomes showPerksSummary. The map-services failure dialog uses UtilsDialog.showMessage, as GEMyStoreDetailsActivity now does.

Two renames need care. The preferred-store check now reads GeConstants.appVersion, which the list adapter also compares against the displayed store number. The name is unclear for a store number, so the constant's meaning still needs a look, but I keep the null guard before equals and the string comparison. The logged-in check moves from ValidationUtils.isUserLoggedIn to GEApplication.getKeepSignedIn, the same check the adapter uses for the favourite icon, and the notice goes through showNoticeWithTitle.

Edge cases stay as they are. When the map or getMyLocation() returns null, the directions handler quietly returns. getMyLocation() is called twice while building the URL, as before. The 2.0f sentinel comparison is unchanged. A null displayedStores still skips drawing and camera moves. When MapsInitializer fails, the fragment still returns the placeholder view tagged "No Map Service".

A test should check several things. Each store yields one map marker whose title is the store name, and whose snippet is the newline variant of the address. The info window receives the single-line options under that marker's id. The camera restores the saved zoom and target when the radius is not 2.0f and fits the bounds otherwise. A marker click produces a directions URL of latitude, comma, longitude followed by "&saddr=". The fuel preference text and its "%s selected" content description come from lastSearchTerm. A signed-out user gets the notice and no intent.